The FrameLayout in the main and home screen bindings is named adContainer, but it does not hold ads. On the Instagram screen it holds the finished download, and on the TikTok screen it holds the downloaded video. The misleading name makes the activities and tests hard to read. The field should be named after what it actually shows, with no change in behaviour.

ActivityMainBinding exposes a public final FrameLayout called adContainer, set from a constructor argument of the same name. JzzInstagramActivity uses it for the downloaded result. It hides the field on paste_clear_btn, and when the last progress broadcast arrives it shows the field and loads the saved file into thumbnailImage. InstagramTest checks that field is VISIBLE after the dialog closes. Nothing about it is advertising. ActivityHomeBinding has the same misnamed field, which JzzTokActivity toggles for the downloaded video. I'll rename the main one to downloadedLayout and the home one to videoLayout. Two different names are better than one shared name because each matches its screen's purpose.

The rename is mechanical, so the risk is in the constructor. The doc comment above it warns that view types repeat, so a swapped argument still compiles and binds the wrong view. I'm keeping the parameter in the same position, between thumbnail and urlInput, and renaming only the parameter and field. Every reference has to follow: both activities and InstagramTest. The generated subclasses that call these constructors and the layout XML ids probably need a look to keep the binding consistent. The existing test already pins the key behaviour once it reads downloadedLayout: the layout goes VISIBLE after the final broadcast, and a tap on the thumbnail opens the file.